The tournee detail screen branches on bare integers everywhere. Statuses are 0, 1 and 2, the tournee type is 0, the upload data type is 18, and the job and schedule arguments are 7 and 2. Nobody reading the status switches, the start/end/reopen dialog or the upload queuing can tell what these values mean without cross-referencing other files, and a typo would compile silently. Replace these magic numbers with the project's named constants for tournee status, tournee type, upload data type, job type and schedule mode. Behaviour must stay exactly the same.

The fragment reads tourneeInfos.getStatus() and switches on it in several places. Those switches pick the label colour (orange for 1, green for 2, dark otherwise), the status text, the visibility of lytActionTournee and the action label ("Démarrer tournée", "Terminer tournée", "Reprendre tournée"). The same status drives onActionTourneeClick, which builds the confirmation dialog, and onClick, which applies the action. In those two methods the literal 0 also appears as a tournee type. getOpenedGenericTourneeByTypes gets new int[]{0}, reOpenGenericTourneeByCleTourneeAndTypes gets the same set, and typeEnCours falls back to 0. Uploads are queued with uploadDataSource.add(18, ...), and the job is built with new ClassJob(7, false, 1) and JobSchedulerService.schedule(lJob, 2, ...). The comments already have to explain these numbers, which shows the code can't be read without them.

The same literals appear in other screens. The portage repas detail switches on the same three statuses, and the home activity uses ClassJob(7, false, 1) with schedule mode 2 and the type set {0, 6}. So the fix should be shared names on the classes that own the concepts, not private constants in each fragment. Status and type belong to ClassTournee: STATUS_NOT_STARTED, STATUS_STARTED, STATUS_ENDED and TYPE_TOURNEE, with TYPE_REPAS for 6 where the home screen needs it. The upload data type belongs to ClassUpload as DATATYPE_TOURNEE_REALISEE. The job type belongs to ClassJob as JOB_TYPE_JSON_UPLOAD, and the schedule mode belongs to JobSchedulerService as SCHEDULE_MODE_UPDATE. I'm not using enums. Status is an int from the data source and is used directly as a switch label, so `static final int` constants keep it a compile-time constant, valid in case labels, with no conversion at the database boundary.

This is a rename of values, not of behaviour, so nothing structural moves. The outer `tourneeStatus != 0` guard around the colour switch becomes a comparison with STATUS_NOT_STARTED. Every other status, including unknown values, still reaches the same branches and defaults. The typeEnCours ternary keeps getTypeTournee() for a not-started tournee and otherwise falls back to TYPE_TOURNEE. The third ClassJob argument, 1, stays a literal because I don't have a meaning for it that I'm sure of. I'd rather leave it than invent a wrong name. The fragment needs an import of ClassUpload, which it currently lacks. ClassJob and JobSchedulerService are already referenced here.

Edge cases come down to the values matching exactly. STATUS_NOT_STARTED must be 0, STATUS_STARTED 1 and STATUS_ENDED 2. TYPE_TOURNEE must be 0, DATATYPE_TOURNEE_REALISEE 18, JOB_TYPE_JSON_UPLOAD 7 and SCHEDULE_MODE_UPDATE 2. Duplicate switch labels would fail to compile, so two statuses accidentally sharing a value would be caught. A wrong upload or job constant would not be caught, and it would quietly queue a different datatype or schedule a different job. The comments that spell out numbers ("status 0, 1 and 2", "type set {0}") stay true after the constants are in place. I'll leave them, since they still document the mapping.

Beyond this file, the constants have to be defined on the owning classes. The other screens should switch to them in the same pass: the portage repas detail, the home activity (including the APK status values 4 and 5 on Table_APK_Status) and the planning detail with its manual scan types 1 and 2. That is the point of doing it once. Other call sites of ClassJob(7, …) and schedule(…, 2, …) probably exist elsewhere and still need a look.

A test should pin the constant values, for example by asserting that ClassTournee.STATUS_ENDED equals 2 and that ClassUpload.DATATYPE_TOURNEE_REALISEE equals 18, so a later edit to a constant can't silently change what is stored or sent. A UI-level check should confirm that each status still yields the same label text and colour, and that the action queues an upload with the closed tournee's key and schedules the JSON upload job.